The push-link test for the conversation list only checks a signed-out user and a signed-in user. A stored login token that is an empty string is not covered. That case should be treated as signed out: the screen finishes and sends the user to the login screen. The test should guard this behaviour.

The test already runs two cases through openPushLink. In the first, with no usable login, the activity is finishing and its next started activity is LoginActivity. In the second, "login_token" is set to "u1001" and RongIM is expected to report CONNECTED. Nothing covers a token that is present but empty. That is a likely real state, for example a value cleared on logout, and a check that tests only for presence would let it through. Since no production code changes with this, I expect the activity probably already rejects a blank token, and this test locks that in.

I am placing the new case between the two existing ones. I set "login_token" to "" through SharedPreferencesUtils.setParam, open the push link, and make the same assertions as the signed-out case. The valid-token case then resets the token to "u1001", so the order stays correct. The test should pin down that an empty token produces a finishing activity that starts LoginActivity.